On the device page, a serial typed into the device field is sent as a bond request only when the keyboard's action key is pressed. Tapping the add-device button just enables adding and never submits the serial. Tapping the button should submit the typed serial, with the same result as the keyboard key gives today, including the "Please log in first" toast when no one is logged in.

Right now DeviceView puts an OnEditorActionListener on serialInput that calls bondDevice with the typed text. The add_device button's click listener only calls DvrManager.getInstance().setAddDeviceEnabled(true). So submitting the serial depends on the IME action, and the obvious control on the page does nothing visible. I'll move the bondDevice call into the button's onClick, after setAddDeviceEnabled. I'll also drop the editor-action listener, so there is one submit path and no risk of bonding twice. That makes the KeyEvent and TextView imports unused.

The tests that drive bonding through onEditorAction(EditorInfo.IME_ACTION_DONE) have to switch to clicking add_device. That covers the CloudPagesTest not-logged-in case, which must still show "Please log in first", and the bond helper in CarCloudViewTest. The helper can reach the button through the serial field's parent view. Their EditorInfo imports go away. The tests should pin down that a click alone, with text in the field, triggers the bond and its toast.